HtmlLayout1WithCommentBinding stores and reads its view model under a field name that does not match what its parent binding class, HtmlLayout1Binding, declares. The binding should store the view model in the field its parent declares and read it back from there. That way clicks keep reaching the view model and the class stays in line with the base.

Right now setViewModel assigns this.viewModel. The two click paths copy super.viewModel into a local, check it for null and then call onLoad or bindWebView through it. In both places the field name is viewModel. Other bindings are being realigned to whatever field name their own base class declares. For this parent the name is probably mViewModel, so the binding and the base disagree. If the stored field and the read field ever diverged, a click would see null and be ignored. I could rename the field in the base instead, but that would touch every binding that extends it. Matching the name the base already uses is smaller and consistent.

So setViewModel writes this.mViewModel, and both callbacks read super.mViewModel. The null guard and the 0x4 dirty-flag handling stay the same. I still need to check the base declaration and make sure no other spot in this class uses the old name. A test should set a view model, click each callback source and confirm onLoad and bindWebView fire. A click with no view model should do nothing.